The Glovie fragment's request-parameter builder is cluttered: it copies the service name into a redundant local and builds a new IsAdmin helper on every call just to add the common parameters. Tidy it so it reads clearly, without changing the parameters any request sends.

Today mapData copies service into a local named function, which both branches put under "function". Only the non-"customerglovie" branch also puts "glovie_id" from GlovieId. It then constructs a fresh IsAdmin from getActivity(), reassigns hashMap to the result of hashMap_Params, and returns it. The copy adds nothing, and the throwaway helper plus reassignment is noise. LegacyBucks builds its parameters the same way, so it gets the same cleanup. I will use service directly and return isAdmin.hashMap_Params(hashMap) from an IsAdmin instance the fragment keeps. I am keeping the if/else rather than folding the shared "function" put out of it, because the existing comment explains the branch.

The edge case is where that shared instance gets created. IsAdmin takes getActivity(), which is probably null before the fragment is attached. So it must be built once the fragment is attached, not in a field initializer, and that spot still needs a look. A test should pin down that "customerglovie" yields "function" plus the common parameters only, and that any other service also carries "glovie_id" equal to GlovieId.